The reader views keep the current page-turn state in a protected field called pageOffset, inherited from DrawTextView. The field does not hold an offset. It holds which turn is in progress: 0 for "just draw the cached bitmap", 2 and 3 for the forward and backward turns in the simple view, and the PAGE_FALLBACK, PAGE_OVERTURN and PAGE_SLIDE modes in the pager view. The name misleads anyone reading the drawing and touch code and invites misuse. The state should carry a name that says what it is, and behaviour should not change at all.

Right now DrawTextView declares a protected int pageOffset that starts at 0. Its subclasses treat it purely as a mode selector. SimpleTextView sets it to 2 when the right half is tapped and 3 when the left half is tapped. onDraw chooses drawFoldPage or drawCachedBitmap from it. The action-up switch picks the scroll delta from it. The fold drawing uses it to decide whether bitmapFront or bitmapBack goes under or over the fold. PagerTextView compares it against its PAGE_* constants in computeFoldPoints, in drawing and in the scroll setup. The base class resets it to 0 in the battery/time receiver, in the next-page and previous-page paths, on relayout and when jumping to a progress position. Nothing anywhere uses it as a position or distance, so "offset" is simply the wrong word. It is also easy to confuse with real position fields such as pageStartPos and pageEndPos.

I'm going with a plain rename to pageTurnMode. I'm not introducing an enum or named constants for SimpleTextView's bare 2 and 3. Those would touch the subclass logic and the PAGE_* values, and this change should be purely mechanical with no behavioural risk. The rename has to reach every reference: the field declaration and its five reset sites in DrawTextView, every read and write in SimpleTextView including the comment and the debug log string, and every comparison in PagerTextView plus its class Javadoc, which mentions the old name. Because the field is protected, any other subclass would stop compiling. I probably need to search the project for stray uses in case something else extends DrawTextView.

There is no new behaviour to test. The check is that the project compiles and the page turns still work. A tap on the right half should fold forward, a tap on the left should fold backward, and both ends should show their toast. A battery broadcast while idle should redraw the cached page. A test, if one is written, should pin that the mode returns to 0 after these resets.